The time picker factory is written against names that can't be read or maintained: single-letter imports such as b5, x4, z4, d5 and k0, and builder calls like .e(), .j(), .h() and .a(). Nobody can tell which call sets the title, the range or the colours, and the file doesn't line up with the picker library's public API or the utility library the rest of the app uses. I want both pickers, the date picker and the hour/minute picker, built through the library's documented API and common helpers. They should look and behave exactly as they do now.

Today both factory methods build a TimePickerBuilder through a chain of one-letter calls. They take a PickerListener, read colours through ResourceUtils.getColor, and size the dialog with ScreenUtil.getScreenWidth(). After build they fetch the dialog with picker.j() and a container view with picker.k(), then force both to full width at the bottom of the screen. The logic is sound. The problem is that none of it can be read or checked against the pickerview library's published classes, so any change to a colour or the range is guesswork.

I'm moving everything to the library's real packages: TimePickerView, TimePickerBuilder and OnTimeSelectListener. The listener type in both public signatures becomes OnTimeSelectListener. Every caller of createDatePicker and createDateTimePicker must then pass that interface, and those call sites still need a look. Colours go through ContextCompat.getColor, as PrivacyAgreementSpans now does, and screen width comes from blankj's ScreenUtils, which the project already depends on. I could keep a thin wrapper around the old helper names, but that only hides the same unclear names one level down. Calling the library's API directly keeps the file self-explanatory.

The heart of the work is pairing each opaque call with its named equivalent, judged by its argument and its place in the chain. The two Color.WHITE calls become setDividerColor and setTitleBgColor. The primary colour goes to setSubmitColor and c_66 to setCancelColor. Black goes to setTextColorCenter, the sizes 20 and 16 to setContentTextSize and setSubCalSize, and "title" to setTitleText. The date pair goes to setRangDate, the second black and 16 to setTitleColor and setTitleSize, true to isDialog, and the closing call to build. The boolean array in the date-time picker is setType, showing only hour and minute. Afterwards, j() becomes the nullable dialog property and k() becomes dialogContainerLayout. I have to check this pairing carefully against the library version in the build, because a swapped title colour and divider colour would still compile.

Some things stay put. The date picker's container keeps the screen-width layout params, while the date-time picker keeps MATCH_PARENT. The margins stay zeroed and the window width, gravity and animation call stay as they are. The range still ends at set(2040, 11, 31), and the start calendar keeps its lenient minute handling. The window animation is still passed as the raw integer 2131952514. I'm not touching it here, though what it refers to is unclear and worth a separate look.

On edge cases, dialog is only non-null because isDialog(true) is set, so the null-guarded let stays. I need to confirm that ScreenUtils.getScreenWidth returns the same pixel width the old helper did; if it returned a usable width instead of the full width, the bottom sheet would narrow. ContextCompat.getColor should resolve colours the same way as the old helper, and that is worth a quick check. Other places that still use ResourceUtils or the short picker imports probably need the same treatment, or they'll stop compiling once the old names go away.

A test should build each picker and assert several things. The dialog is non-null. The container's layout params carry Gravity.BOTTOM with zero side margins. Their width is the screen width for the date picker and MATCH_PARENT for the date-time picker, and the window width equals the screen width. The date-time picker shows only the hour and minute columns, the selectable range ends on 31 December 2040, and a selection reaches the passed OnTimeSelectListener.